The red-envelope and coupon adapters take a boolean "select mode" that decides whether the chosen item is marked. The list screen always passes true, so the flag adds nothing except a second constructor argument that callers must remember to set. Remove that option. Both adapters should always mark the item whose id matches the selected id, and the list screen's behaviour should stay exactly as it is.

Right now RedEnvelopAdapter and CouponsAdapter each store a final selectMode field from their constructor. In onBindViewHolder they pass `selectMode && item.<id>.equals(selectedId)` to the shared bind helper. RedEnvelopOrCouponsListActivity builds both adapters with true, so for that screen the check always reduces to the id comparison. I'm dropping the field and the constructor parameter so the selected state is only the id match. The class comments change too: they should no longer say "in select mode". The click listener is already unconditional, so tapping behaves the same.

The catch is other callers. Any place that builds these adapters with false will stop compiling, and the project has to be checked for those. If a non-selecting list exists, it can simply avoid setting a selected id. One edge case: `equals` is called on the item's id, so a bean with a null hongbao_id or coupon_id throws. That was already true in select mode and stays true. A test should check that only the item matching the selected id is marked, and that nothing is marked when no id is set.